The report code has two names for the same date and period logic. Most reports call one helper class. The tips report calls differently named methods, currentPeriod, periodBetween and formatPeriod, for what seem to be the same operations. Readers cannot tell whether these behave the same. A fix to one set could also miss the other. I want every report to use one shared date helper with one name per operation, so that "today's period", "business period between two closes", duration formatting and printed time periods resolve the same way everywhere. Report output must not change.

In the work time report, each period, calendar and duration operation goes through TimeFormatUtils. A null businessCloseTimestamps means getTodayPeriod(cashRegister). Otherwise getBusinessPeriod is called with the two close timestamps. Building the daily breakdown uses calendarFromEpochSeconds with a time zone, and withSecondsOfDay with businessCloseSeconds to find the closing time on a given day. The summaries and slip rows use formatDuration for work, lunch and total time. The printed header uses toTimePeriod. The reversal bills, payment types and most-sold-product reports follow the same pattern. The tips builder does not. It calls currentPeriod, periodBetween and formatPeriod, which look like the same three operations under other names.

So the problem is naming, not arithmetic. The project ends up with two names for one job, and nothing forces them to stay in step. I want every report to call a single class, DateFormatter, and to use the getTodayPeriod, getBusinessPeriod, toTimePeriod, calendarFromEpochSeconds, withSecondsOfDay and formatDuration names. For the tips builder that means swapping currentPeriod for getTodayPeriod, periodBetween for getBusinessPeriod and formatPeriod for toTimePeriod. Before I do that I still need to check that those pairs really return the same values. If periodBetween rounds its bounds differently, the tips totals would shift without any sign.

One option is to keep TimeFormatUtils as a thin wrapper that forwards to DateFormatter. That leaves the two sets of names in place, which is exactly what I am trying to remove. So I am moving the call sites themselves. The work time report changes only in the qualifier. The arguments and the order of the calls stay the same. The null check on businessCloseTimestamps stays as it is. Passing TimeZone.getDefault() at the event-level calendars stays as it is. The HH:mm and dd.MM.yyyy SimpleDateFormat formatting stays as it is. After the move, import lines in each touched file probably need updating. Anything else that still refers to TimeFormatUtils has to be found across the project before the old class can go away.

The edge cases are the ones where behaviour is easy to get subtly wrong. First, calendarFromEpochSeconds must keep taking seconds, not milliseconds. The surrounding code still calls setTimeInMillis(timestamp * 1000) on the same calendar. Second, withSecondsOfDay must keep its time zone argument. The first-event fill-up passes an explicit zone, while the per-event code passes the default, and I must not merge those. Third, formatDuration needs to render zero and very long durations exactly as before, because the slip rows rely on it. The tips report also casts customPeriod.first and second to Long. That stays, so a non-Long pair still throws.

Besides the five report classes already covered, I need to look at any other report or screen that builds a period or formats a duration. Those are probably among the other files being touched. I also need to confirm that DateFormatter offers every method these callers use, with matching parameter types. The most-sold-product report passes range.first and range.second without casts, for example, so the overloads have to accept those types.

Tests should pin down four things. getTodayPeriod and getBusinessPeriod must give the same first and second bounds as before, for a fixed register close time, on both sides of the close. toTimePeriod must produce the same printed period. formatDuration must give the same strings for zero, sub-hour and multi-hour values. A work time report built from a fixed list of start, lunch and stop events must give unchanged per-day rows and totals. For the tips report, I would assert that a null customPeriod yields the same range as getTodayPeriod on the same register.